Each time a recording session starts, in either direction, the voice translation screen builds a new speech translation config and drops the previous one without closing it. Over repeated sessions this leaks native SDK resources. The old config should be released before it is replaced.

In VoiceEventObserver, both recording branches (left-to-right, and the swapped direction used when neither side is Wy) create a fresh VoiceRecorder. They then assign a new SpeechTranslationConfig.fromSubscription(key, region) to activity.translationConfig. Whatever config was there before is simply overwritten. These SDK config objects hold native handles, so they need an explicit close, and every press of the record button probably leaves one behind. The same pattern is being fixed in SpeechTranslationHelper, which now closes speechTranslationConfig and languageConfig before recreating them.

I could keep a single config and only change its languages. But the swapped branch reverses the recognition and target roles, and addTargetLanguage accumulates languages, so building a new config each time is cleaner. I'll null-check the field first, because the very first session has nothing to close. The config must not still be in use by a live recognizer when it is closed. That ordering still needs a look where the recognizer is stopped. A test should check that repeated sessions in both directions close the prior config exactly once and still translate correctly.